Tapping "update now" on the forced-update screen crashes the app on devices with no store app, such as emulators, de-Googled phones and some tablets. Because the user can't skip the update, they're stuck. On those devices the store listing should open in a browser instead.

Right now the click listener on mTxtUpdateApp fires a bare ACTION_VIEW intent for the market://details?id= URI built from getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Since "Later" is hidden, this button is the only way forward, so the crash blocks the user completely. I'll try the market URI first and, in a catch for ActivityNotFoundException, start an ACTION_VIEW intent for the store's https listing page with the same package id. Catching the exception is simpler than resolving the intent beforehand with the package manager. It also keeps the common case unchanged. The fallback has the same weakness if no browser is installed. I'm leaving that open, because a device with neither a store nor a browser is unlikely.

The existing test asserts the market intent. I'll extend it so a shadowed package manager refuses unresolved activities, and only a browser resolves the web URI. Then a click should start the https listing intent with the right data string.